The view binding classes call the child-view lookup helper under several different names: find, findChild, and a one-letter a. Every binding class should use the same helper, findChildViewById, for finding required child views by id. That makes the classes consistent and easier to read and maintain.

Right now MainTopicsRvItemsBinding finds arabicTopic, englishTopic and hadeesInnerRv with ViewBindings.find. Each lookup is followed by a null check that breaks out of the missingId block. Other bindings do the same job through findChild or a bare a, so the one lookup exists under several names. I'm standardising on findChildViewById across every binding. The id assignment, the null checks and the break-to-missingId flow stay exactly as they are. Only the method name changes.

I'm not adding an alias that keeps the old names around, because that would keep the confusion going. So every call site has to move together, including the other bindings and the error helper rename in FragmentMorningZikarAndAzkarBinding. Some sites cast the result and some don't, and I'll probably need to check that the helper's return type works for both. A test should bind a complete layout and get non-null fields. It should also bind a layout missing a view and get the "Missing required view with ID" failure.